The deal-animation listener in the Tonk game's Playing screen sets view visibility with bare integers (8 and 0). Readers have to remember what those numbers mean, and that makes the deal sequence harder to check. Use the named Android visibility constants instead, with no change in behaviour. The same cleanup is being done across the other Playing listeners.

When the deal finishes, Playing$2's onAnimationEnd clears any animation left on movingCard and hides the card with setVisibility(8). It then shows leftPanel and rightPanel with setVisibility(0) for whichever seats are active, and calls finishDeal. When the deal is not finished, it shows leftPanel with setVisibility(0) and starts the next deal animation on the same movingCard. The numbers are simply the values of View.GONE and View.VISIBLE. I am replacing each one with the named constant, which needs an android.view.View import next to the Animation import.

This is purely for readability. Each constant has the same value as the literal it replaces, so the order of visibility changes and animation starts stays identical. The sibling listeners, such as Playing$56 and the various Runnables, click handlers and animation listeners that hide countdownText, pickPile, coinViews and others, get the same treatment. Some of those click listeners already import View. A test only needs to pin down that the views end up in the same state after the deal, with movingCard gone and the active panels visible.